Several MailCommands methods have names that say something other than what they do. For example, the call that marks messages read or unread is named like a delete, and the one that sends the outbox is named like a sync. Callers such as the mail list are easy to misread and easy to break. Each command's name should match its real behaviour, with no change in what it does.

In the list view, the read/unread menu branches (type 0 and type 1) call MailCommands.deleteMessages with false and true. MailCenterActivity calls the same method with true on a message that is not yet read, so the flag probably means "mark as read". ensureMailTask starts its background task through syncServer, which actually sends the outbox. The two-argument markMessages is the real delete. I am renaming rather than adding wrappers, because keeping the old names would leave the misleading API in place. The renames are deleteMessages(4 args) to setMessagesRead, markMessages to deleteMessages, syncServer to sendOutbox, moveMessageToTrash to sendMessageAsync, copyMessages and archiveMessages to markMessagesReplied and markMessagesForwarded, openFolder to emptyFolder, and listFolders to removeAccount.

The method bodies stay as they are. The old four-argument deleteMessages and the new two-argument one differ in arity, so any caller I miss fails to compile instead of silently deleting mail. Every caller needs updating: MailCenterActivity, MailListBatchRunnable, MailReadFragment, ReplyForwardCallback, ClearMailboxConfirmListener, MailCommandsTest, and comments that mention the old names. A test should pin down that setMessagesRead changes read state without removing messages, and that sendOutbox still reports progress to its listener.